AdBaseActivity has its own permission-answer callback interface, separate from BaseActivity's. It has no way to handle a message posted to the main thread or a permission result. Ad-based screens should answer both the same way plain base screens do: show posted messages as a toast and tell the callback about each permission answer.

Today AdBaseActivity declares its own RequestPermissionCallback, with onAlwaysExecute and onAllGrant. Its companion holds only the feed-refresh constant and the load-time map. BaseActivity now gains the same interface and static handlers: handlePosted shows the message as a toast, and handlePermissionResult calls onAlwaysExecute on every answer and onAllGrant only when allGranted is true. I could copy that logic into AdBaseActivity. Instead I make its interface extend BaseActivity.RequestPermissionCallback and forward both companion functions, so the behaviour lives in one place. The nested name stays, so existing implementers such as SignalEnhancePermissionCallback probably keep compiling.

The AdBaseActivity handler takes the callback first and the activity second, and I reorder them when delegating. isQmUi and the granted and denied lists are passed through unchanged but are not used. Both functions stay @JvmStatic for Java callers. A test should check that a posted message becomes a toast, and that onAllGrant fires only when all permissions are granted while onAlwaysExecute always fires.